The toString methods across our args, events and value classes each finish their text through a shared StringUtils helper. That helper lives in several packages and goes by several method names. We want each toString to build its own text directly with StringBuilder, with output that does not change.

In WelveNiaFragmentArgs, toString builds a StringBuilder with fixed labels for cseId, cseName and date. It then hands the builder, this.date and ')' to StringUtils.appendValue, which probably appends the value and the closing character and returns the string. The same pattern is spread across many classes. The helper is imported from different packages (strings, r8, app.util, util, app.strings) under names like appendAndClose, appendAndBuild and finishToString. Without checking each one, you cannot tell what a given toString produces. I will append the date and ')' in place and call toString(). That keeps the output the same as long as the helper only appends, which I should confirm.

The StringUtils import in this file then becomes unused, so it goes. date can be null, and StringBuilder.append prints "null", which probably matches what the helper did. I should still check whether any of these helpers are used elsewhere or can be deleted. A test should pin the exact string, including the fixed "WelveNiaViewpagerFragmentArgs(" label and a null date.